Three branches of `LambdaDispatcher` still throw `UnsupportedOperationException` and crash the app. Branch 12 handles removing values from the composition slot table. Branch 22 composes lazy-layout item content. Branch 23 measures a lazy layout. Any screen with a lazy list, or any composition that drops remembered state, fails. These branches should do the real work. Removed slot values should be deactivated, forgotten or released. Item content should be composed for the right key even after the list shifts. Lazy layouts should be measured through their policy.

Today branches 12, 22 and 23 of the dispatcher's `when` just throw. They carry messages naming the Compose runtime slot-table removal lambda and the lazy-layout item-content and measure lambdas. Each already receives what it needs through `capturedOne`, `capturedTwo`, `arg0` and `arg1`, so the job is to cast those to their real types and do the work rather than refuse it.

For branch 12 the captured values are a `RememberDispatcher` and a `SlotEditor`. The first argument is the slot index and the second is the slot value. The order of the type checks matters, because one value may match more than one type. A `NodeLifecycleCallback` goes into `dispatcher.deactivations` and nothing else happens to it. A `ScopeMarker` is skipped. A `RememberHolder` has its removal recorded through `SlotRemovals.recordRemoval` at that index and is then passed to `dispatcher.forget`. A `ReleasableScope` is recorded the same way and then has `release()` called. Any other value is left alone. With chained ifs, a value that is both a holder and a releasable scope is only forgotten, never released. I keep that ordering on purpose and state it in a comment.

Branch 22 is the item-content body. It reads the changed bits from the int argument and asks `UiComposerImpl.shouldExecute` whether to run; if not, it calls `skipToGroupEnd`. When it runs, it gets the items from `source.itemProvider`. It then checks that `cached.lastKnownIndex` is below `itemCount` and still maps to `cached.key`. The bounds check has to come before `getKey`. If either check fails, it looks the key up again with `getIndex`. A result of -1 means the key is gone. In that case I leave the stale index untouched and emit no item content. The present and absent cases get distinct replace-group keys, so a vanished item's group is replaced and not reused. After that a `DisposableEffect` keyed on the item key is set up. Its lambda, an `EffectLambda(cached, 19)`, is remembered and rebuilt only when `changedInstance(cached)` reports a new instance or the slot is still `empty`. A key change therefore restarts the effect without rebuilding the lambda on every pass.

Branch 23 is small. It wraps the captured source and the `SubcomposeLayoutScope` in an `ItemMeasureScope`, then calls `policy.measure` with the raw `constraints.value`. I return its result directly, since the caller probably expects the measure result and not `Unit`.

For tests, branch 12 should be driven with one value of each type. The checks are that callbacks only land in `deactivations`, that markers and unrelated values do nothing, and that holders and releasable scopes are recorded at the given index before being forgotten or released. For branch 22, I want three cases: an item keeps its index, an item moves and `lastKnownIndex` is updated, and an item disappears, so no content is emitted and the index is kept. A skip pass should not touch the items at all. For branch 23, the constraints value should reach `policy.measure` unchanged.